The screen-size helpers and `showWebPage` in the utility class are harder to read than they need to be. Each layout check (`isSmallLayout`, `isNormalLayout`, `isLargeLayout`, `isXLargeLayout`) stores its result in a local named `isTablet` and then returns it. That name is wrong for most of them, and for the small and normal checks it is actively misleading. The URL parameter of `showWebPage` is misspelled as `hrlpUrl`. This is a pure readability cleanup. Behaviour, signatures and callers must stay exactly as they are.

Each of the four layout methods reads the `Configuration` from the context's resources. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with one size constant: SMALL, NORMAL, LARGE or XLARGE. The result goes into a boolean called `isTablet`, which the method then returns. The value is right, but the name tells a reader that `isSmallLayout` answers a tablet question, which it does not. It looks like a copy-paste leftover. `showWebPage` takes a `String hrlpUrl`, parses it with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and starts the activity.

I could rename the local in each method to something accurate, but the variable adds nothing. The clearest form is to return the masked comparison directly, keeping the same expression and the same constant in each method. Fixing the spelling to `helpUrl` only affects the parameter name, which Java callers never see, so call sites need no changes. The Javadoc about `ActivityNotFoundException` stays true because the body still calls `startActivity` the same way. A similar naming cleanup is happening in `ImageManager`, where unused or misleading locals are being renamed or dropped, so this fits that effort.

No edge cases change. An undefined size bucket still returns false from all four methods, as it does now. There is nothing new to test. The existing behaviour is worth pinning down, though: for each size configuration, exactly the matching method returns true. Compiling and running the current callers is enough to confirm nothing moved.